The AutoPay banner content in the loans manage page talks to the Compose composer through an unclearly named type, `z0.l_2`. Its methods are single letters (`i`, `G`, `N`, `z`, `q`, `H`), and it compares against an equally opaque marker, `z0.l_2.a_2.a`. Nobody reading it can tell where skipping, grouping and remembering happen, so changes here are risky. The code should use the standard Compose runtime `Composer` API instead. Behaviour must not change. The banner should still be built the same way and remember the same two callbacks under the same keys and in the same order. The sibling banner and tab content classes need the same treatment.

Today `invoke` casts its first argument to `z0.l_2`. If `(changed & 3) == 2` and `composer.i()` is true, it calls `composer.G()`. Otherwise it builds a fixed `CarouselBanner` and opens a group with `composer.N(-717561501)`. Inside that group it reads a value with `composer.z()`. If the value equals `z0.l_2.a_2.a`, it creates an `InteractionNoOpListener` and stores it with `composer.q`. It then reads a second value through `RememberHelper.rememberedValueInGroup(composer, -717560096)`. On the same marker it stores a new `AutoPayBannerClickListener(0)`, and finally closes the group with `composer.H()`.

The shape is plainly Compose's skip check, replace group and remember pattern. Only the names hide it. I'm mapping each call to its `androidx.compose.runtime.Composer` counterpart:

- `i` becomes `getSkipping`
- `G` becomes `skipToGroupEnd`
- `N` becomes `startReplaceGroup`
- `z` becomes `rememberedValue`
- `q` becomes `updateRememberedValue`
- `H` becomes `endReplaceGroup`
- the marker becomes `Composer.Companion.getEmpty()`

I could hide the pattern behind another helper like `RememberHelper`. I'd rather keep the calls inline and just use their real names. That keeps the structure identical, so the rename cannot shift behaviour.

Order and keys are the main hazard. The two reads must stay in the same sequence, and the group keys must stay exactly as they are. Otherwise a recomposition could hand the interaction slot's stored value to the click slot. The sentinel comparison must stay an identity check against the empty marker.

Other code needs attention too. `RememberHelper.rememberedValueInGroup` and `CarouselBannerKt.CarouselBanner` both receive this composer, so their parameter types still need a look to confirm they accept `Composer`. `RefundBannerContent`, `AchIncentiveBannerContent`, `PayOptionsTabsContent` and `PayOptionsBadgeTabsContent` follow the same pattern and get the same mapping. Some nearby comments still refer to the old letter names; I'll tidy those where I touch them.

A test should check four things:

- On first composition, both listeners are created and stored.
- On recomposition, the same instances come back rather than new ones.
- The click and interaction callbacks land in the right slots.
- When `changed` signals skippable and the composer is skipping, only `skipToGroupEnd` runs and no banner is emitted.